Preference reads and writes go through an inconsistent mix of PreferenceHelper accessors. Some call sites use one family of getters and setters, and others use an older, parallel family. Every call site should use the same accessor family. That lets the redundant methods be retired, and preference behaviour stays uniform, including the group-notice "closed" flag in the chat detail screen.

Today the chat detail screen reads the dismissal flag with PreferenceHelper.getBoolean and writes it in clickNoticeClose with putBoolean. The key for both is EncryptUtils.hash of the group's cid concatenated with its notice. Elsewhere in the project, code already uses getBooleanWithDefault and putBoolean2, so the helper has two parallel sets of accessors. I want both sites here on that same family, getBooleanWithDefault for the read and putBoolean2 for the write. The key construction must stay identical at both sites, so a changed notice text still produces a fresh key and shows again.

I also have to move the other callers: getObjectOfType, readString, putString, putLong and putInt become their counterparts in that family. I should still check that each pair stores values the same way, so existing saved flags keep being read. A test should close a notice, reopen the chat and confirm the notice stays hidden. Editing the notice should make it reappear, and a flag saved before the switch should still be honoured.